TouchChainFilter calls TouchScrollDispatch helpers under their old "...Dispatch"-suffixed names, which no longer match the helper class's current methods. The filter needs to call the current methods, canScrollDown, isAtBottom and isAtTop, so it compiles and keeps its bottom/top detection behaviour.

At present TouchChainFilter first delegates to next when one exists. Otherwise the bottom check returns either the negation of canScrollDownDispatch, when inverted is set, or the result of isAtBottomDispatch. canHandleAlternate returns isAtTopDispatch. Each call passes the view and this.isTouchConsumed. The helper class now exposes these operations as canScrollDown, isAtBottom and isAtTop, so the filter has to move to those names. I'm assuming the renamed methods take the same (view, isTouchConsumed) arguments and mean the same thing. That still needs a look at TouchScrollDispatch before I rely on it.

I keep this as a plain rename at each call site. I don't add wrapper methods with the old names, since that would leave two names for the same check. The inverted branch must still negate the scroll-down check rather than the bottom check. The delegation to next stays as it is. Tests should pin the result of both methods with and without inverted, and with a next filter set. Any other callers of the old names probably need the same update.